In the NVR monitor list, channel rows are labelled "监控设备N", but N drifts. It keeps counting across groups and changes when rows are rebound during scrolling or refresh. Each channel's number should be its stable 1-based position within its own group.

Right now the TYPE_LEVEL_1 branch of convert increments a field `num` every time a channel row is bound, and uses that value in the label. Binding order is not list order. RecyclerView rebinds rows as they scroll back into view, and nothing I can see resets `num` at group boundaries. So the same channel can show a different number each time, and numbering continues across NVR groups. The label should be derived from the item's position in the data rather than from bind history.

I'll compute it from `mData`. I find the item's index, then walk backwards until I hit a `MonitorNvrLGPersonQuery` row, which is the group header, counting the steps. Because the count includes the item itself, the first child under a header gets 1. If no header precedes the item, the count runs to index 0, which still gives a sensible number. `indexOf` relies on identity or equals, which is probably fine for these query objects, but it's worth a look. The walk is linear per bind, which is acceptable for small groups. A test should check that numbering restarts at 1 under each header and stays the same when a row is rebound.